The EventBus event types 10012 (warehouse-in refresh) and 10013 (reservation refresh) are written as bare numbers in both the posting and the subscribing classes. That makes the meaning of each event unclear, and a mistyped number would silently break delivery. Every place should refer to one named definition of each type instead.

In WarehouseInAddActivity, a successful save posts an EventBusEntity with type 10012 and then finishes. WarehouseInConfirmActivity posts the same number. TransportFragment, ProblemDetails and PreOrderDetails all compare against 10012. TransportFragment also posts 10013 after a cancel, and ProblemFragment and WarehouseInFragment listen for 10013. Publisher and subscribers only agree because each one repeats the same literal. I plan to add an EventBusAction constants holder with ACTION_WAREHOUSE_IN_REFRESH and ACTION_RESERVATION_REFRESH and use them everywhere, rather than scattering per-class constants.

The values must stay numerically 10012 and 10013 so that nothing changes at runtime. They also have to be compile-time int constants, because PreOrderDetails uses one as a switch case label. Posters and subscribers need to be converted together. Other subscribers of these numbers probably exist elsewhere, so I still need to search for them. The existing comments that mention 10012 and 10013 remain accurate as long as the values are unchanged. A test should check that the constants equal 10012 and 10013, and that saving here still makes TransportFragment refresh.